The in-app review prompt in requestReview misbehaves. Every recomposition while the dialog is visible creates a new review manager and fires a new review-flow request. The request should be made once per visible showing, not on every recomposition, so the app does not spam the Play review API.

Right now requestReview is a composable. When visibleState is true and has_rated is false, its body calls ReviewManagerFactory.create(context) and then requestReviewFlow() directly during composition. The ReviewFlowListener is already wrapped in remember keyed on manager and context. But the manager is a fresh object on each pass, so that remember never actually caches anything. The real trouble is that requestReviewFlow is a side effect run in the composition body, so any recomposition issues another request and attaches another listener.

I'll remember the manager keyed on context so it stays stable. I'll build the listener from it, and move the requestReviewFlow call into a LaunchedEffect keyed on manager. The effect runs once when the branch enters composition. If visibleState flips off and on again, the branch leaves and re-enters composition, so a new request fires then, which is the behaviour I want. A test should check that requestReviewFlow is called once across several recompositions while visible, and again after hide and re-show.